The time picker is only ever used to choose a date, yet it still carries support for hour and minute wheels and for layouts that include them (full date-time, hours and minutes, month-day-hour-minute). That unused support adds branching to wheel setup and labels, and the documentation promises 时 and 分 labels nobody needs. The picker should offer only year, month and day wheels labelled 年 月 日, with setLabels able to rename those three. 确定 should report the chosen date. Nothing about date picking should change.

Today TimePickerView builds one wheel per field in its TimeType and picks each wheel's range and label by chained field comparisons. YEAR runs 1900 to 2100. MONTH and DAY_OF_MONTH start at 1, and everything else starts at 0. The maximum is 12 for MONTH, 31 for DAY_OF_MONTH, 23 for HOUR_OF_DAY, and 59 for anything else. Labels follow the same pattern: 年, 月, 日, then 时 or 分. setLabels takes only three strings, so it could never rename the time labels anyway.

I'm reducing TimeType to the single YEAR_MONTH_DAY constant and dropping ALL, HOURS_MINS and MONTH_DAY_HOUR_MIN. After that the only fields the loop can see are YEAR, MONTH and DAY_OF_MONTH. The conditions collapse to this: min is 1900 for YEAR and 1 otherwise, max is 2100 for YEAR, 12 for MONTH and 31 otherwise, and the label is 年, 月 or 日. I'd rather simplify the branches than keep dead hour and minute cases; with no enum value producing those fields, they would only mislead readers. The setLabels comment becomes "the three wheels" rather than "the first three".

Any callers passing the removed TimeType constants will stop compiling, so I still need to search the project for them. The code that reads the selected value on 确定, and any day-of-month clamping in onValueChange, probably assumes the fields array and may reference hour or minute; both need a look. A test should check that YEAR_MONTH_DAY produces exactly three wheels with ranges 1900–2100, 1–12 and 1–31 and labels 年 月 日. It should also check that setLabels replaces all three labels and that an empty one hides its place.